Search results cannot handle series episodes today. The result row's icon and type label only know channel, movie and series, so an episode hit has no defined rendering. Episode hits should show the series icon and the "series" label, like a series does.

Inside ResultRow, two `when (kind)` expressions choose the leading icon and the type label. Each has exactly three branches: CHANNEL, MOVIE and SERIES. Now that ContentType has a SERIES_EPISODE value, these exhaustive whens stop compiling. The row also has nothing to show for an episode. I want an episode to look like its parent series, so I add SERIES_EPISODE to the SERIES branch in both places. That keeps seriesIcon() and R.string.series as the result. I could add a separate episode label instead, but no string resource for one exists here, and the renderer's parental-lock key already maps episodes to "SERIES". Keeping them together makes blocking and display agree.

ThemeDefaults now comes from app.playlist3 instead of ui.style, so that import needs changing too. Any other `when` over ContentType probably still needs a look. A test should check that an episode result renders the series icon and series label, and that the other kinds are unchanged.